The quick fix that changes a function's result parameters to match a return statement miscounts a returned call whose results are grouped in one declaration, such as `(a, b int)`. It treats that call as a single value and proposes the wrong result list. The fix should count the values the call actually returns.

Right now the code asks `GoChangeSignatureUtil.getResultParametersFromSingleCall` for the called function's result parameters. It uses the expanded form from `getExpressionsFromParameters` only when `getParameterDeclarationList().size() > 1`. That counts declarations, not values. A result list like `(a, b int)` is one declaration that names two values. So such a call falls through to the one-holder-per-expression path, and the fix offers a single result where the call really yields two. The intent in the comment is "more than one value", and the condition doesn't match it.

I'll expand the parameters first and decide on the size of that list. That way the threshold applies to returned values, whatever way they're grouped. I'll also guard against the expansion being null, since its nullability probably needs that. A call returning exactly one value still falls back to the plain expressions, same as before. Tests should cover a grouped multi-name result declaration, a single unnamed result, and plain non-call return expressions.